The view-binding classes, such as the one for RoutePhotoTagActivity, mark their constructors and unbind() with annotations from package b.b whose names (W, i_2) say nothing. Readers and lint cannot tell what they mean. They should carry the standard androidx main-thread and must-call-super annotations.

Right now RoutePhotoTagActivity_ViewBinding imports b.b.W and b.b.i_2. It puts @W on both constructors: the one that takes only the activity and passes its decor view, and the one that takes the target and a source View. It puts @i_2 on the overridden unbind(). From where they sit, W most likely means "UI thread only" and i_2 means "callers of an override must call super". Under these unclear names, Android lint and the IDE probably do none of the checks those meanings imply. I will use androidx.annotation.UiThread and androidx.annotation.CallSuper. Deleting the annotations would also compile, but the checks would be lost, so I'd rather keep them under names the tools know.

The binding logic itself does not change: the view lookups, the click listeners and the null check in unbind() stay as they are. The same swap is needed in every _ViewBinding class, including the adapter view holders, the fragment and the dialog holder. The build must depend on androidx.annotation, which probably comes in through other androidx libraries, but I still need to check. I also need to check whether anything else uses b.b.W or b.b.i_2 before I treat them as unused. The key test is that the project compiles with behaviour unchanged. Ideally lint should also flag a subclass whose unbind() override skips the super call.